The data-binding implementation classes fill their static view-id tables through a nested class, R.ViewIds, instead of the standard Android resource id class R.id. The views are declared with android:id in the layouts, so their ids live in R.id, and these static initializers probably do not compile or resolve against the real generated resources. The wanted outcome is that every binding class, the recipient/amount screen included, builds its sViewsWithIds or viewIds table from R.id entries. Binding slot indices must stay exactly as they are so that view lookup during binding is unchanged.

RecipientAmountBindingImpl fills sViewsWithIds in a static block: nestedRoot goes to slot 1, then cardRecipient and the rest in order up to btnNext at slot 15. Slot 0 is the root ConstraintLayout, which is found by its binding tag, so the array has 16 slots. Every key comes from R.ViewIds.*. Android's generated resources expose view ids as R.id.*, so R.ViewIds is almost certainly not a real nested class of R. That would break compilation, or at best point at ids the inflated layout never uses.

The fix is to swap R.ViewIds for R.id on each key and keep every slot number exactly as it is. The constructor and the array size of 16 depend on those positions. I could add a ViewIds alias class that forwards to R.id, but that adds a layer for no benefit and leaves the bindings different from every other data-binding class. Using R.id directly is the straightforward choice. One detail to keep: the first put goes through the local sparseIntArray and the rest through sViewsWithIds. Both point to the same object, so I leave that split alone.

The same rename is needed in the other binding classes that use R.ViewIds: OffersBindingImpl, CardControlSuccessBindingImpl, ErrorPageBindingImpl, CountryItemBindingImpl, TabViewPagerBinding and others. A project-wide search should confirm no R.ViewIds reference is left. I also need to check that every name exists in R.id with the exact spelling the layouts use, since some are irregular, such as coToolbatRoot, fragmetnContainerViewSlider, imgClosse and error_imgv. To test it, I would build the module, then inflate the recipient/amount layout and check that each bound field is non-null and is the view with the expected id, for example that btnNext matches R.id.btnNext.